The application ID 7 is hard-coded as a literal in several places: the request-header interceptor and the support, support-history and score request bodies. Changing the ID means hunting down every copy. These places should all read one shared value so they cannot drift apart.

DeviceInfoInterceptor currently builds its header map with "app.id" set to String.valueOf(7). The fragments that post to SUPPORT_URL append "&appId=7" to their post data. Because the number is repeated as a literal, the header and the form parameters can disagree if someone updates only one of them. The support and score fragments already extend AbstractFragment, so a constant there, APP_ID, is directly visible to them. The interceptor is not a fragment, so it will reference AbstractFragment.APP_ID and import ir.solreza.rightel.fragments.AbstractFragment.

Putting the constant on AbstractFragment is a bit odd for a network class, and a separate config holder would be cleaner. Reusing the base class the fragments already share keeps the change small. APP_ID needs to be a public static field so the interceptor can reach it, and it must keep the value 7 so the server sees no difference. A test should check that the interceptor still sends "app.id" as "7", and that the support, support-history and score post bodies still carry appId=7.